The iTunes chart screen has a few small faults. When an entry has more than one image, the thumbnail should come from the 60-pixel-high image. Instead, a later image in the same entry can overwrite it, so some rows show the wrong picture. The feed's network stream is never closed after parsing, so repeated loads leak connections. The no-connection toast also passes a raw millisecond value where Android only accepts its own duration constants. All three should be corrected.

In the SAX handler, startElement turns on setImage when an im:image element has height "60". The element-end logic then writes chars into currentPost's thumbnail URL whenever setImage is true. Nothing turns the flag off after that, so it stays on for the rest of the entry, as the existing comment says. Any later im:image in the same entry then replaces the 60-high URL. The simplest fix is to clear setImage right after the thumbnail is stored, so only the image that set the flag is used. I also have to rewrite the comment, which currently describes the old behaviour. One case to check: if an entry ends without that image being read, does the flag carry over into the next entry? That depends on how the entry end resets state, so I'll look at it.

For the stream, I'll keep the InputStream from url2.openStream() in a local variable, parse inside try, and close it in finally. Parse errors still reach the existing catch that prints the stack trace. The toast takes Toast.LENGTH_LONG instead of 10000. The sibling parser activities carry the same stream and toast problems and get matching fixes. A test should feed an entry whose 60-high image comes before a different image, and confirm the thumbnail keeps the 60-high URL.